The variant attribute row binding loads its name-label drawable through raw numeric resource IDs. Those numbers are unreadable, and they break silently when resources are renumbered. The drawable lookup should refer to named R.drawable entries so it stays correct and is clear to maintainers.

Right now the binding calls AppCompatResources.getDrawable on nameView's context and passes 2131230870 when the attribute is editable and 2131230874 when it isn't. Those literals only mean something for one particular generated R table. The search-form binding uses 2131230870 for its untoggled background, and that value resolves to ic_stocktake_work_search_button_2, so the editable branch here should use that same name. The other value maps to ic_variant_attribute_text. I'll import the project's R class and use R.drawable references. The whole codebase is getting the same treatment, so the names have to match the existing resources exactly, not be made up.

The colour lookup right below still passes raw IDs to getColorFromResource. I'll leave it for now and come back to it later, not guess at color names. The dirtyFlags branch bits stay as they are. A test should bind editable true and false and check that nameView gets the expected drawable in each case.